Fragment factories import the navigation base class app.deeplink.NavigationEntry under aliases, mostly MviFragmentFactory and in some places NavigableFragment. The aliases hide the real type and are used inconsistently. Every Factory should name NavigationEntry directly, so the code is easy to read and search.

In PermissionFragment, the nested Factory extends a name that is only an import alias: the file imports app.deeplink.NavigationEntry as MviFragmentFactory and then writes Factory : MviFragmentFactory(). Other fragments do the same thing, some under MviFragmentFactory and others, such as UserDataFragment, HomepageFragment and OrderCheckoutTicketFragment, under NavigableFragment. So one base type goes by two names that suggest different concepts, and a search for NavigationEntry misses its subclasses. I could add a shared typealias, but that only keeps the indirection. Plain imports are simpler.

For this file, I import NavigationEntry without an alias and make Factory extend NavigationEntry(). Nothing else changes: newInstance() still returns PermissionFragment(), and because an alias is only a compile-time name, behaviour is the same. I still need to check any remaining files that use either alias, and make sure no file imports a real class named MviFragmentFactory that could clash. A successful compile is the main check.